When a request is posted with a bare host name such as "localhost" and a separate port number, it does not reliably reach the server on that port. A host given without a port should be contacted at the port the caller passes.

The existing server request test sends a CI_UPDATE_FILE through the normal context path, which takes its destination from the configured "destination.host" value. That value already carries "host:port", so the case where the caller passes the host and the port separately is never exercised. My reading is that the code building the target address probably keeps only the host, or only honours a port that is embedded in the host string. In that case a bare "localhost" ends up on a default port. I still need to look at how the scheme, host and port are put together in the postRequest overload that takes all three.

The fix belongs where the address is built. If the host has no port of its own, the supplied port should be appended. If the host already includes a port, it must not be doubled. A port that is left unset should still fall back to the scheme's default. For the test, I take the port number from "destination.host" and post a small base64 multipart file, b.txt under "sub", to https://localhost at that port, using BasicClientProtocol for customer 1001. It should assert a 200 status, which shows the request reached the given port rather than failing to connect elsewhere.